Most rows on the settings screen don't clearly do what their labels say. The back button, the rows, the logout dialog and the logout view each run an action object picked by a numeric index, so it is hard to tell what any click does. Logging out should end the session on the server and on the device, then open the sign-in screen with nothing left behind it. The content-language row should open a language picker and refresh the screen after a choice is confirmed. The notification row should always open notification settings.

Today `setupListeners` wires almost every click to an action object built from the activity and an index: `BackAction(this, 0)` on the back icon, `SettingAction(this, 1)` on FAQ, `ReportAction(this, 1)` and `PolicyAction(this, 1)` on report and policy, `BackAction(this, 1)` on the logout row, and `IndexedCallback(index = 14)` on content language. Confirming the logout dialog runs `ReportAction(this, 0)`, and the logout view gets `PolicyAction(this, 0)`. `onCreate` also passes `IndexedAction(index = 15)` to `runWhenReady`. The behaviour lives in the index, not the class, so reading this file tells me nothing. I would have to open every action class to learn what a tap does, and nothing here shows a logout going to the server.

I want each click handler to say what it does, inline. Back calls `finish()`. The notification row opens `NotificationSettingActivity` directly. Today any language code starting with "zh" is sent to `TranslationActivity`, which does not fit a row labelled notification settings. FAQ and privacy go through `navigator()`, report opens `ReportActivity`, and the logout row and the tester view's logout listener both show `logoutDialog`. Confirming that dialog shows `progressDialog` and calls `viewModel.logout()`. I considered keeping the action classes and just giving them names, but the activity and the index are their only inputs. Lambdas remove that layer completely, and every click handler then reads as what it does.

Sign-out finishes in `observeViewModel`. When `viewModel.loggedOut` emits, I dismiss the progress dialog, open the login route through `navigator().openLogin(this, pageName)`, and call `finishAffinity()` so that back cannot return to a signed-in screen. The content-language row gets a `SelectLanguageDialog`. Its confirm applies the chosen language and calls `updateViews()`. `initData` calls `updateViews()` and `viewModel.loadLanguages()`, and `languages` is observed so the screen redraws once the languages arrive.

`init` runs before the page name is set. With `show(supportFragmentManager, pageName!!)` that ordering is fragile, so the dialogs now use `attach` with a nullable page name, and the comment states that they carry no page name. `updateViews` keeps the exact "zh-TW" check for the FAQ, report and policy rows and their dividers. The content-language row and its divider both follow `viewModel.isContentLanguageEnabled()`. The `ui_languages` lookup keeps the same indices, now read through `resources` and `getSession().language()`.

This ties into other code. The base class now uses `initPageName`, `initData`, `observeViewModel` and `setupStatusBar` in place of `setPageName`, `onCreate`/`updateViews` and `applySystemBars`. `updateViews` becomes a plain function. The layout's view ids change to `firstSection` through `sixthSection`, `divider1` through `divider4`, `iconText`, `footerText` and `testerView`. `SettingViewModel` probably needs `logout`, `loggedOut`, `languages`, `loadLanguages` and `isContentLanguageEnabled`. The imports move to `extensions.setThrottledClickListener`, `T6.NavigationHelper` and `dialog.FunctionDisableDialog`, and `NavigationHelper.setStatusBar` takes `lightStatusBar`/`lightNavigationBar`. Other activities such as the inquiry and notification settings screens are moving to the same base class and helpers. The action classes probably have no callers left, but I still need to check.

A Robolectric test should pin down logout from start to finish against the stub server. It signs in and builds the activity. It clicks `thirdSection`, waits for the alert dialog and presses its positive button. It then checks that the next started activity is `HeroRouter.LOGIN`, that `CoreKit.get().userSession().isLoggedIn()` is false, and that a request to the user endpoint with the old bearer token gets 401. Further tests could cover the zh-TW row visibility and the language picker refreshing the title.